Several run-state values leak from one run into the next. A wish chosen for a GourdLegend or endless run keeps applying to later runs. A restart bought from the fail screen keeps counting as a restart after the restarted run ends, so leaving the box screen does not go back to the rank map. Closing the revive pack offer while the fail countdown waits leaves that countdown frozen, so the run never reaches its fail screen. Each of these should apply only to the run it was meant for, and a refused offer should let the fail screen follow.

When MyRank sets up a run it reads `wishId` from `MyGamePlayData.gourdLegendWishId` or `endLessWishId` but never clears either. The next run in the same mode picks the same wish up again, so a shield wish starts every later run with a shield. I will reset each id to -1 right after reading it. The wish then serves exactly one run. Setup already clears other per-run values such as `isInfernoCostPass`, and `isReBegin` needs the same treatment. Otherwise a restart taken from the fail screen stays set, and after the restarted run is won the flow probably takes the restart path again instead of returning to `MyGourdLegendMap`.

`buyLiBaoFail` resumes the run only when no `MyFail` is on stage. When one is waiting, it only clears `isFailLibao` and `isReStartLibao`. The fail overlay paused itself for the offer and nothing unpauses it, so its countdown stalls. In that case I will call `fail.setPause(false)` so the countdown continues to the fail screen. The no-fail branch stays as it is.

In the GourdLegend settlement, `finishNum` is computed inline from `won`, `task2` and `task3`, next to `MySettlementData.set(...)`. I plan to drop that inline assignment so the star count is set in one place only, and I still need to confirm where that place is before removing it. An inferno pass bought after a loss should also record stars and open the next rank. `MyGameOver` will start to accept `isInfernoCostPass` alongside `success`, so whatever `finishNum` holds at that point matters too.

Tests should pin down these cases. After a success, `finishNum` equals one plus each task flag that `MySettlementData` reports. A second run without choosing a wish starts without the shield. Tapping "reBirth" and then "close" reaches `MyRankFail` within a few frames. A restart, once won and closed, lands on `MyGourdLegendMap`. A bought inferno pass opens the next inferno rank and records a star.